When the feedback log or report writer fails on close, the error is silently swallowed. Closing flushes buffered output, so the report can end up truncated with no trace in the error log. Such close failures should be logged. Generating unique log file names should also be safe when called concurrently.

In LogHandler, both places that close `writer` in a finally block catch IOException and do nothing. The first even carries a comment claiming the report has already been written. That reasoning is wrong, because `close()` flushes whatever is still buffered. A failure there means part of the report may be missing, and nobody would know. I will log these through `Activator.getDefault().getLog()` with an ERROR Status under the "com.ibm.support.feedback" plugin id, which matches how errors go to the platform log. I will also fix the comment. I won't rethrow, since the finally block still has to null out `writer`, and an exception from a finally block could mask the original one.

`getUniqueLogFile()` is static and builds its name from the date and a `UID`. Marking it synchronized serializes concurrent callers, such as a Send and the report written before the phone-home job is scheduled. This seems like a cheap safeguard rather than a change in behaviour. A test should force `close()` to throw and check that an ERROR entry carrying the exception reaches the log.